The card face style enum is named `ItemRequest`, and the bot difficulty enum is named `RequestEntry`. Neither name says what the type holds, so the settings screen and the card-rendering code are hard to read. Give both types names that describe them, with no change in behaviour.

Today `ModeComposableLambda`, the restart lambda for the `CardFaceSetting` row, keeps its `shape` field as a `deck.ItemRequest` and takes one in its constructor. `CardFaceSetting` itself takes an `ItemRequest?` plus an `(ItemRequest) -> Unit` callback and lists `ItemRequest.entries`. Nothing about these names ties them to card faces. The same holds for `RequestEntry`, which the difficulty setting uses with Beginner, Intermediate and Expert entries. The fix is a rename: `ItemRequest` becomes `CardFaceStyle` and `RequestEntry` becomes `Difficulty`. I'm renaming the type rather than adding an alias or a wrapper, so no code keeps referring to the old name.

In this file only the import, the field type and the constructor parameter type change. The name `shape`, the parameter order and the rest of the class stay as they are. Every other holder has to move in step: `SelectableCardGridLambda`, `MessageSectionLambda`, `LazyCardItemLambda`, `LazyCardRowLambda`, the `cardFaceSetting` and `selectableCardGrid` bridge functions, and the settings screen. Any persisted or serialized values probably rely on the entry names, which stay the same, but that still needs a look. A build that compiles, plus a check that the settings still show the same options, is enough to confirm the change.